Several release and forward screens open their in-app web page by passing the raw link-page code "20001" to the navigation helper. Nothing says what that code means, and each screen repeats it. These screens should refer to the simple web page by a named link-page identifier from the navigation layer, so the intent is clear and the value lives in one place. The pages they open must stay the same.

In WeiboReleaseInfoFragment, the promotion span's onClick calls JumpToActivityTools.goScreenByLinkpage with the literal "20001", the publishBean URL and the title "推广页面". WeixinReleaseInfoFragment's preview cards and ForwardFragment's link span use the same literal. The number only means "simple web page" by convention, and a typo or a later change to the code would break these screens without any warning.

The base library's navigation package has LinkPageManager, and SimpleWebActivity there probably holds this code. I am using that constant instead of adding a local constant to each fragment, so the mapping lives in the navigation layer that owns link pages. I need to confirm that LinkPageManager.SimpleWebActivity is a String equal to "20001", because goScreenByLinkpage currently takes a string. The URL and title arguments stay the same. The change needs the LinkPageManager import. A useful check is that tapping the promotion text still opens the simple web page with the given URL and title.